The flyer service tests can fail or mislead depending on which tests ran earlier in the same JVM. An intent service started by an earlier test, but never run, is still pending. These tests should each start from a clean slate, so their results do not depend on test order.

In this test class, the new-flyers alarm test and the dealers test both start an intent service and then call FlyersScreens.runStartedService to run whatever Android would have started. Robolectric keeps started-service state across tests in one JVM. If an earlier test started NewFlyersNotifIntentService or FlyerDealersIntentService without running it, that leftover start is probably what gets picked up, or it interferes with the fresh one. openHome already guards against this for the widget service by building and destroying it. I'm moving that into a shared FlyersScreens.endEarlierRun(Class) helper rather than copying the buildService/create/destroy lines into each test.

Each test calls endEarlierRun for its own service before doing anything that would start it. In the alarm test that is the first statement. In the dealers test it goes just before FlyerDealersIntentService.start. The now-unused assertNotNull import goes too. The check is that each test still passes when another test that starts the same service without running it has already run in the same JVM.